Key image series that reference a series not yet loaded in the viewer must locate that series through the data source's search. Today the referenced series is requested through the data source's settings instead, so locating it does not follow the normal search path. A related problem is that whether a referenced image is available is judged by whether its dataset group is still prefetching, not by whether the dataset is empty. We want referenced series looked up through the search source, with availability judged by emptiness. A test should confirm that the referenced series UID is actually requested.

Right now SeriesLoadTask runs `builder.dataSource.getSettings().createTask(...)` to fetch referenced series that are missing. KeyImageSeriesBuilder treats a dataset as unavailable when `getDatasetGroup().isPrefetching()` is true. That happens both when a snapshot is built (this is how it detects that the source closed in the meantime) and when it decides whether to keep listening. I want the lookup to go through `getSearchSource().createCompositeTask(requests, ...)`, still wrapped in the AccumulatingCallListener. I also want the "not ready" check to become `ImageDataset.isEmpty()`. I'm keeping the existing structure of the builder. The only thing changing in it is the predicate, applied the same way in both places, so a missing dataset (null) or an empty one keeps `fullyLoaded` false. The placeholder snapshot stays in place when the dataset is empty.

SavedKeyImagesTest currently mocks DataSource so that `getSettings` returns a SeriesListTaskFactory proxy that does nothing. That no longer matches the code path. The DataSource proxy now has to answer `getSearchSource` with a SearchTaskFactory proxy. That proxy should record its first argument, the list of requests, into a list, and return null.

The test already checks that the key image series passes the presentation-state filter and that `getDatasetFor` returns the dataset it created. It should also pin down the new behaviour: the referenced series is located through search with the right UID. Probably the load task runs on the AWT event queue, so the test first flushes it with an empty `EventQueue.invokeAndWait`. It then asserts that the first recorded request list holds a SeriesKey2 whose `getSeriesUid()` is "1.2.3.4.1". That UID should match the referenced series in the test's fixture objects, which still needs a check. The test needs imports for `assertEquals`, EventQueue, List, SearchTaskFactory and SeriesKey2, and the SeriesListTaskFactory import goes away.